AppUtils is moving to Kotlin-style property access. The helper for reversed buy/sell colours, the date-time-with-seconds formatter and similar accessors are to be read as properties, not called as getter functions. Call sites across the app, including the grid trade detail dialog, still use the old method-call form. They need to follow, or the build breaks. Screens must behave exactly as before. Buy and sell tags still take the reversed red/green styling when the user has reversed colours, and trade buy/sell times still show to the second.

Today the dialog calls `AppUtils.isColorReversed()` twice. If it is true, the buy tag gets `b1_red` text and the sell tag gets `b1_green` text, each on a tinted `GradientDrawable` with 3dp corners. Otherwise the layout styling stays. The buy and sell times both come from `AppUtils.getDateTimeSecondsFormat().formatDateSafe(value.time)`. AppUtils now exposes these as properties, so the parenthesised calls no longer match. I need to switch to `AppUtils.isColorReversed` and `AppUtils.dateTimeSecondsFormat`. The same kind of edit is needed for `getDataManager()` and `getUtcFormat()` in the adapters, fragments and activities that use them.

I could keep getter-style wrappers on AppUtils so callers stay untouched. That would leave two ways to reach the same value and postpone the cleanup, so I'd rather update every call site to the property form now. The compiler will flag any caller I miss, which makes a mechanical sweep reliable. The files beyond this dialog still need a look for other AppUtils getters.

The behavioural risk sits in how the properties are defined, not in these call sites. `isColorReversed` has to stay a computed getter, not a value captured once at startup. Otherwise toggling the colour preference would stop affecting newly opened dialogs. Likewise, if `dateTimeSecondsFormat` probably hands back a date formatter, it should keep whatever per-call or per-thread behaviour the old getter had. Formatters of that kind are often not thread-safe, and callers like `AssetDetailFragment` parse and format with it. A test should open the dialog with reversed colours on and off and check the buy and sell tag colours and backgrounds. It should also check that the buy and sell times render with seconds just as before.